While the game is paused, arrow keys still move the hidden piece. Pausing and resuming quickly, within one timer tick, can also leave two timer threads running, so the game then ticks twice as fast. Keys should do nothing during a pause, and only one timer should ever run after resuming.

In keyPressed, STTPanel only checks that mode_main is PLAY and action >= 0, so a key press during a pause (mode_sub REST) still calls doKeyAction and sets f_key/n_key. I'll add the condition mode_sub == RUN. The timer is worse. startThread clears threadStop and starts a new Thread(this), and stopThread probably just sets threadStop. Suppose the old thread is still asleep in Thread.sleep(unittime) when a resume clears the flag again. It wakes up, sees threadStop false, and keeps looping beside the new thread.

I could join or interrupt the old thread on stop, but interrupting is already swallowed by the empty catch, and joining on the UI thread would stall input. So I'll keep a timerThread field holding the current thread. Right after the sleep, any thread that isn't that one returns. The same key guard and ownership check probably belong in the applet variant, STTetris, too. The test should pause, press LEFT and check tetra.pos_x stays put. Then it should toggle SPACE twice quickly and count exactly one live run frame for the game class.